When a game's config lists the third-party channel user plugin (ThirdUser), that channel SDK is never started when the game activity launches. Its pay flow is never used either. Today every payment goes through our own SDK pay flow, whichever plugin is listed. For a channel build this is wrong: the channel expects its own SDK to be initialised with the game's activity and expects orders to be paid through it. We want channel builds to start the channel SDK at launch and to route game payments to it, with the order and the current role details. Builds without that plugin should keep behaving exactly as they do now.

Right now SdkStartUtil.start only hands the activity to BCSDK and then calls callback.onError(), so the SDK's own init always runs. startPayCheck just calls callback.onError(), so our pay flow always runs. The comments say a user plugin has no init and does not pay. That was true for the plugins we had, but ThirdUser wraps a channel SDK that needs both.

I'll add a small isThirdUser() check: BCSDK.getInstance().getUser() instanceof ThirdUser. That keys everything off which plugin the config actually lists, not a separate flag. In start, when it holds, I call ThirdSDK.getInstance().init() after setting the activity, so the channel sees the game activity. I still call callback.onError() so the SDK's own init runs too, because channel logins are signed in on our server. In startPayCheck, when it holds, I build a PayParams and call ThirdSDK.pay, and I do not fall back to our flow. The order fields come from SDKPayParam: amount (in yuan), cp order id, goods description and ext. The role and server fields come from the SDKGameAccountParam passed in, which is probably the last reported role.

If the amount isn't numeric, the channel side should report a pay failure rather than crash. I need to check how ThirdSDK handles that, and how a successful channel payment reaches the game callback. A test should list ThirdUser through the config (TestParams.load) and check several things. After a role report, a pay should reach the channel with the order id and amount, and no callback should fire until the channel reports a result. A bad amount should fail the pay. A paid order should succeed. The channel's lifecycle hooks should follow the activity. The launch and report tests should also pass without the plugin.